The quiz keeps its count of wrong answers in a public static field named `questionNumber`, and the result screen shows that field as the wrong total. Anyone reading the code or tests takes it for a question position. The field should have a name that says it counts wrong answers, with no change in behaviour.

In `QuizActivity`, `questionNumber` is incremented only in the branches where the correct answer sits on a button other than the one pressed, and only while `answered` is 0. So it is already the wrong-answer tally. `resetQuiz` and the reset before starting `RTOExamActivity` both zero it. The result screen prints it next to "Tootal Wrong", wrapped in redundant parentheses. Nothing is broken. The problem is the name, which suggests a question index and sits next to `questionIndex`, making it easy to misuse.

I am renaming the field instead of adding a separate wrong counter. The existing increments already count exactly what is wanted, and a second field would only duplicate them and could drift. Because the field is public and static, every reference must follow: the increments, both reset paths, the result display, and the screen test. The test should still pin that one wrong answer leaves `correctCount` at 0 and the renamed counter at 1.